When the connection drops while the weather response body is being read, the app crashes instead of treating it like other network failures and showing no weather. Reading the response should work on older Android versions too.

Right now WeatherRepository checks for HTTP_OK and then builds the JSON string with BufferedReader.lines() joined by Collectors.joining. The catch only handles IOException and JSONException. But lines() wraps a read error in UncheckedIOException, so a failure midway through the body slips past that catch and escapes instead of producing null. It also relies on java.util.stream, which probably sits above our minimum API level. InputStream.readAllBytes would be the obvious fix, but it needs API 33.

RequestRepository reads its response the same way, so I'm adding one static read(InputStream) to AppComponent instead of copying the fix into both places. It copies the stream through a buffer into a ByteArrayOutputStream and decodes the result as UTF-8 at the end. Because decoding happens once, multi-byte characters that straddle buffer boundaries come out intact. It also keeps the original line breaks rather than rejoining lines with "\n", which JSON doesn't care about. An empty body becomes an empty string, which then fails as a JSONException and is still caught. Once both callers use the helper, their BufferedReader, InputStreamReader and Collectors imports can go, and so can WeatherRepository's charset import. A test should check two things: a stream that throws IOException partway through makes the weather fetch return null, and a non-ASCII description comes through unchanged.